When the settings dialog is saved with a port that is all digits but too large to be an integer, such as "99999999999", the app crashes. It should instead tell the user the port is wrong and leave the connection settings as they were, because a typo should never bring the app down.

In the save handler of MainActivity, when both fields are non-empty, the code calls Integer.parseInt on the port text and passes the result to ServerInfo.setInfo before calling clientSocket.initialize. The comment assumes the text always parses. Digits that overflow an int make parseInt throw NumberFormatException, and nothing catches it inside the click handler, so the activity dies. I wrap the setInfo and initialize calls together in a try and catch only NumberFormatException. Because parseInt runs first, a bad port never reaches setInfo and initialize never runs. I then show a "PORT NUMBER ERROR" toast, which keeps it separate from the existing "IP ADDRESS AND PORT NUMBER ERROR" message for an unreachable server. Checking the length or range in advance would repeat what parseInt already decides. The empty-field branch stays as it is.

The test now saves "99999999999" first and asserts that "PORT NUMBER ERROR" is the latest toast. After that, the existing closed-port check still has to show the connection error, which shows that the app survived the bad input.